The message settings screen decides what to do with each state message by comparing msg.what against bare integers: 9437186, 9437187, 9437188 and -1048585. A reader cannot tell which message is which without chasing the values elsewhere. The inline comments repeat the same numbers, so they do not help. Other screens in the app have the same problem. The codes should be referred to by their shared named message types, so the handler reads clearly. A renumbering in one place should also not silently break this screen. Behaviour must not change.

In MessageSettingActivity, handleStateMessage first calls super.handleStateMessage, then always closes the loading dialog, then branches on msg.what. On 9437186 it casts msg.obj to MessageSettingEntity and calls initView. On 9437187 it shows a String toast, flips msgFlag and redraws with setMsgBtn. On 9437188 it flips soundFlag, sets the bt_on or bt_off background and saves the flag with ShareprefenceUtil. On -1048585 it shows a String toast. The two click listeners have comments that also name 9437187 and 9437188 as the messages that eventually flip the state. Nothing here says what those numbers mean. If the logic layer ever posts a renumbered code, this screen simply stops reacting and nothing flags it.

The project already has FusionMessageType in the common package. It has nested groups such as MessageSettingMsgType, plus top-level error codes like MESSAGESETTING_HTTP_ONERROR. I will import it and compare against MessageSettingMsgType.MESSAGE_SETTING, MESSAGE_SETTING_SAVE and MESSAGE_SETTING_SOUND_SAVE, and against FusionMessageType.MESSAGESETTING_HTTP_ONERROR. Before swapping I still need to check that each constant really holds the integer it replaces. If one differs, the screen would start missing a message. I am not going to add local constants in this activity. That would copy the numbers a second time and make drift more likely, whereas the sender and receiver should read the same definition. I am also keeping the if/else chain rather than turning it into a switch, because this change should be a straight substitution.

The comments need updating too. Each number in the click-listener comments and in the payload note becomes the constant's name, so the comments stay accurate. A few things stay exactly as they are: closeLoadingDialog still runs for every message, including unhandled codes, and the payload types for each branch are unchanged. The same literal-to-name change is going into the home, app market, setting, change-background and splash activities, using their own groups, so the codebase ends up consistent.

A test should feed handleStateMessage each named code and pin down the results. MESSAGE_SETTING should call initView with the entity. MESSAGE_SETTING_SAVE should toast and flip msgFlag exactly once. MESSAGE_SETTING_SOUND_SAVE should flip soundFlag, choose the matching drawable and persist the flag. The error code should only toast. An unknown code should still close the dialog and change nothing. A small assertion that each constant equals the literal it replaced would catch any mismatch.